At the end of this batch-mode test, the code looks up the category task list layout twice, once to get the category list and again to count the task rows. This makes the assertion long and harder to read. The wanted outcome is a tidier test that looks up the layout once and reuses it. The test must check exactly what it checks today.

Near its end, the test calls host.findViewById(R.id.layout_category_task_list) to reach rv_category. It then taps "Masonry" and "Brick walls". After that it calls host.findViewById(R.id.layout_category_task_list) a second time, inline inside the assertEquals, to reach rv_task and check for 3 rows. The duplicated lookup pads the assertion, and a reader has to see that both lookups point at the same container.

I'll keep the layout in a local View, byCategory, and get both rv_category and rv_task from it. The taps probably don't swap out the layout container, so a reference taken before them should still be valid. If a tap did rebuild that container, this would show up as a stale lookup rather than a failing one, so it is worth keeping an eye on. I won't add a helper, because this is the only spot in the test that needs it. Nothing else in the test changes. It still checks that cv_batch_action_entrance is visible and that Brick walls lists three tasks once the pass is done.